Many parcelable classes, AccountRequest among them, extend a local ParcelableBase and call super(0) in every constructor. They should use the standard safe-parcel base class instead. That way they share one common parent, and a meaningless constructor argument stops being threaded through each class.

Right now AccountRequest extends ParcelableBase, and its constructor starts with super(0) before it assigns versionCode, accountAccessor, account and the two boolean flags. The same pattern appears in TextParcelable, ByteArrayParcelable, ParcelableState, GenericDimension, CurrencyBundle, ParcelableRecord, SessionExtras, RolloutRecord and others. The constant 0 carries no per-class information. I want each class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and its no-arg constructor means the super(0) call can simply go.

I am swapping the superclass and adding the import. I am not keeping ParcelableBase as an adapter, because an adapter would keep the useless argument alive. I still need to check what ParcelableBase's constructor did with that int. It probably did nothing, but if it set state that some code reads, the behaviour would change. The CREATOR instances and any writeToParcel overrides stay as they are, so the wire format should not change. Other subclasses of ParcelableBase have to move in the same pass. A round-trip test should write and read an AccountRequest and confirm every field survives.